The tattoo picker grid loads its pictures through image-loader classes and methods with single-letter names such as d_2, e_2, c_2, a() and b(). Nobody can tell from reading it what thread priority, cache or queue order is set, or what call actually draws a tattoo into its cell. I want the grid written against the Universal Image Loader library's real, readable API, the same way the ghost gallery screen is being done, with exactly the same behaviour as now: the same configuration, placeholders and tattoo asset paths. That way the code builds against the published library and can be maintained.

Today initImageLoader in TattooAdapter builds two things through c_2.a() and e_2.a(context). The first is a set of display options: memory and disk caching on, three android.R.drawable placeholders for loading, empty URI and failure, EXIF handling, RGB_565 and an exactly-stretched scale type. It is never stored, and the comment already says so. The second is a loader configuration with priority 3, a call with no arguments, a file-name generator from com.b.a.a.a.b.c, LIFO ordering from g, and a null default options object. It passes that to d_2.a().a(config). Then getView calls d_2.a().a(path, holder.image) with "assets://tattoo/" in front of the bare name. The behaviour is probably fine. What is missing is meaning: every call is a(), b(), c() or d(), so only the arguments hint at what each one does.

I'll switch the imports to com.nostra13.universalimageloader and write each call under its real name. DisplayImageOptions.Builder gets cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, bitmapConfig, imageScaleType and build. ImageLoaderConfiguration.Builder gets threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, QueueProcessingType.LIFO and defaultDisplayImageOptions, then ImageLoader.getInstance().init(config), with displayImage in getView. The order of the chain and every argument stay as they are. I can't just wrap the old classes behind a readable helper, because the goal is to drop them. GhostGalleryActivity has the same pattern and gets the same treatment, so both screens end up on one library. Other users of com.b.a still need a look before the old classes can go.

A few details need care. The display options built and then thrown away stay unused, since wiring them in would change the placeholders and caching this grid shows, and that is a separate decision. The null passed to defaultDisplayImageOptions keeps the cast to DisplayImageOptions, as the old call cast it to c_2. Both screens call init on the one shared ImageLoader. The library probably keeps the first configuration and ignores later ones, so whichever screen runs first sets the configuration for both. The asset prefix in getView stays untouched, because names holds bare file names.

A test should build the tattoo adapter after initImageLoader, ask for a view, and check that the shared loader is initialised and asked to display "assets://tattoo/" plus the chosen name into the holder's ImageView. It should also check that a GhostGalleryActivity open before or after does not break that.